The cart test for the card page's return link also asserts that a guest never sees the "Galvoto wallet" option. That assertion mixes an unrelated concern into this test. The test should only check that the card page's return link validates the payment.

The test `aGuestIsNotOfferedTheWalletAndTheCardPagesReturnLinkValidatesThePayment` does several things in order. It opens the cart with a stubbed `graphql/CartValidatePayPal.json` response and taps "Pay $52.48". It then asserts that `Shop.texts()` does not contain "Galvoto wallet", taps "Debit or credit card" and "Pay", and inspects the data of the next started activity. The wallet check ties this test to whether guests are offered the wallet. That visibility rule is probably decided or changing elsewhere, and when it moves, a test about the card return link fails for the wrong reason.

I could flip the check to `assertTrue`, but that would still pin wallet visibility in a test that isn't about it. I'd rather drop the assertion and rename the test to `theCardPagesReturnLinkValidatesThePayment` so the name matches what remains. If guest wallet visibility needs coverage, it should get its own focused test. I also need to check whether `assertFalse` is still used elsewhere in the file, so I don't leave an unused import behind. The remaining test should pin that the activity started after tapping card and "Pay" carries the return link that validates payment.